The debug counters behind revenue and purchase reporting are hard-wired into a global singleton whose functions are called directly, so they can't be swapped for a fake in tests or a quiet version in other builds. Some counter names also don't line up with the event they count. The counters should be reached through one replaceable reporter, with names that match each event.

Right now each reporting function in RevenueReporter calls DebugReporter's functions directly: reportRevenue01, reportRevenue001, reportRevenue003 and reportRevenue005 bump their counters before the revenue <= 0 check, and reportPurchase calls reportPurchaseRevenue before logging to Firebase. Because DebugReporter is reached as a fixed global, no caller can substitute it. I'm moving to a single reachable DebugReporter.instance so the implementation behind it can be replaced, and using the clearer names at the same time: reportPurchase here, and reportAro and reportLro in AdEventLogger. I could instead add a switch inside each DebugReporter function, but that keeps every caller bound to one concrete object and spreads the toggling logic across it.

Order and behaviour at each call site stay as they are. The counter still runs first, including when revenue is zero or negative, and the early false return still leaves the cache alone. DebugReporter itself has to expose the instance and the renamed functions. Any other callers, especially Java code that may have relied on static access, still need a look. A test should install a fake reporter, call each revenue function with both positive and non-positive revenue, and assert exactly one matching counter call per invocation. It should also check that reportPurchase reaches the purchase counter.